The movie category screen loads the stored movie categories but shows an empty list, because nothing is displayed in its list view. Users opening it should see every movie category so they can browse movies by category. Right now the screen is a dead end.

In MovieCategoryActivity the onCreate path starts movieCategories as an empty ArrayList. It then replaces that list with movieCategoryStore.getMovieCategories(). The data is fetched, but the RecyclerView never gets an adapter, so it draws nothing. The fix is to hand the loaded list to the existing MovieCategoriesAdapter, together with the activity's context, and set it on recyclerView. I don't want to build a new adapter or bind rows by hand when one already exists for this model class. I'll set it right after the categories load, so the adapter gets the stored list and not the empty placeholder.

If the store returns null or an empty list, I still need to check how the adapter handles that. I should also confirm the RecyclerView has a layout manager somewhere, or it still won't lay out any children. A test should open the screen after an import and assert that the category titles appear in stored order.